OnlineGameActivityTest starts and stops the stub backend on its own. It has @Before and @After methods that boot a BackendServer on a free port and silence it. They then point the app at the server's base URL, install the providers, and stop the server afterwards. Other Robolectric tests that need the stub backend probably repeat the same steps. I want this test to use the shared JUnit rule for the backend and drop its own copy of that setup. The behaviour it checks must stay the same: the shared link carries no channel token, other sites open outside the game, and the game's own pages still load.

Right now the test class has a private BackendServer field. Its @Before method starts the server on port 0 and sets it quiet. It then takes the Robolectric application, calls AppStart.pointAt with the server's base URL, and calls AppStart.installProviders. The @After method stops the server. The single test reads the store's second account for a token and builds play URLs from getBaseUrl(). Every check depends on that field.

The need is duplication, not a bug. The start, point, install and stop sequence is boilerplate that any test against the stub backend must repeat exactly. If one copy forgets installProviders or setQuiet, that test behaves differently in ways that are hard to spot. A JUnit rule in in.dormeno, named BackendRule, puts that lifecycle in one place. I would rather use a rule than a shared base class. A rule composes with @RunWith(RobolectricTestRunner.class) without forcing an inheritance chain, and JUnit already guarantees it runs before and after each test method.

For this file, I add a public final field annotated with @Rule that holds a new BackendRule. Every reference to server becomes backend.server. That covers the account lookup, the play_url extra, the startsWith check on the share link, and the scene=2 URL. I swap the imports too: Before and After go out and Rule comes in, BackendServer goes out and BackendRule comes in. Application and RuntimeEnvironment are still needed because the test body uses the application for the intent and shadowOf(app). AppStart stays because the test still calls AppStart.settle. I assume the rule exposes the server as a field named server and does the same pointAt and installProviders work. I still need to check that in BackendRule itself, including the quiet flag.

One ordering point matters. The rule must call pointAt and installProviders after Robolectric has set up the application for the test. Otherwise getApplication() is not the instance the activity sees. Rules declared as fields are applied inside the runner's environment setup, probably the same way the old @Before was. I also want the server stopped even when an assertion fails, and a rule's finally block handles that just as @After did.

The test's assertions do not change, so the existing test is its own check. It should still show three things. ShareActivity receives a target_url that starts with the base URL plus /game/201/play/?scene=1 and does not contain "ct-7f3a". The ads URL goes to the browser, and the file URL is blocked. The scene=2 URL loads in the WebView. If any of these break, the rule is not pointing the app at the server the way the old setup did.